The news publishing test for video posts is flaky. It assumes the most recent upload is the cover image. The video and its cover upload concurrently, though, so sometimes the video lands last and the cover check fails. The test should pass regardless of which upload finishes last.

Right now, after publishing a video post, the test checks that show_content equals "files/" plus lastUpload(). That hard-codes an assumption that the cover is the final row in the uploads table. Since the video and its cover go up at the same time, their order in that table isn't fixed. When the video happens to be stored last, lastUpload() returns the video's name and the assertion breaks even though the app behaved correctly. The test already knows the video's key from link_url, and the video bytes are checked against it.

So I'll take lastUpload() as a candidate. If "files/" plus that candidate equals the video key, the cover has to be the upload before it, so I read the name of the second-to-last entry from server.table("uploads"). That relies on these two uploads being the latest two rows, which probably holds because nothing uploads between publishing and the check. A sort or a set comparison would also work, but this keeps the assertion exact and short.